The joker selection screen still declares its row and column alignment values with the project's own helper types, AlignmentKey and HorizontalAlignment from the unnamed package. The alignment constants it reads from AlignmentVertical are now real Compose values (Alignment, Alignment.Horizontal, Alignment.Vertical), and neighbouring screens are moving to the Compose types as well. This screen should declare those locals with the matching Compose alignment types so it lines up with those constants and with the other screens. Layout behaviour must not change.

Today the screen builds three layouts with alignment locals. The clickable joker row and the header row both take AlignmentVertical.CENTER_VERTICALLY into a local typed AlignmentKey and pass it to BoxMeasurePolicyFactory.rowPolicy with AlignmentKt.START. The scrollable content column takes AlignmentVertical.START into a HorizontalAlignment local and passes it to ColumnPolicies.measurePolicy with AlignmentKt.TOP. The values themselves are fine. The problem is the declared types. AlignmentVertical is now a Kotlin object whose fields are typed with androidx.compose.ui.Alignment and its nested Horizontal and Vertical types, so the old helper types no longer describe what the fields hold.

My plan is to import androidx.compose.ui.Alignment.Horizontal in place of AlignmentKey, drop the HorizontalAlignment import, and retype the three locals. Renaming or wrapping the helper types would hide the mismatch. The other screens (RoundResultStateKt, RoundSummaryStateKt and more) are switching to Alignment.Horizontal, Alignment.Vertical and Arrangement.* directly, so this screen should do the same. AlignmentType for the column's TOP arrangement and AlignmentKt.START for the row's arrangement stay as they are. Arrangements are outside this task.

The declared type has to agree with the field being read. CENTER_VERTICALLY is declared as Alignment.Vertical. START is declared as plain Alignment, TopStart, and is not a Horizontal. So a local typed Horizontal may not accept either value, and I still need to check this against the object's declarations before settling the types. The object also has Start as an Alignment.Horizontal and CenterVertically as an Alignment.Vertical, which may be the closer match for each slot. I also need to check what parameter types rowPolicy and measurePolicy expect now, since the locals feed straight into them.

Other files that import AlignmentKey, HorizontalAlignment, VerticalAlignment or the arrangement helpers probably need the same treatment before the helper types can be deleted. For verification, the first check is that the file compiles against the real AlignmentVertical declarations. After that, a UI test should confirm that the icon, the two-line text and the check mark in a joker row still share a vertical centre line, and that the content column still starts its children at the start edge.